The serializer for the KML point (nome, lat, lon) checks its encoded value for null through an opaque helper, S3.j_2.e. That makes the intent hard to read and keeps it out of step with the other serializers being updated. It should use the standard Kotlin intrinsic null check, with unchanged behavior.

Right now PontoKmlSerializer.b casts the incoming object to KmlPoint and passes it to S3.j_2.e with the name "value", then writes the fields through the encoder's descriptor. What that helper does is unclear from its name. Its call shape, an object plus a parameter name, probably matches a parameter null check. The same project-wide cleanup is moving CoordenadaSerializer, ManifestoSerializer, MapBackgroundSerializer and many other classes onto kotlin.jvm.internal.Intrinsics. Those classes use checkNotNullParameter in place of e, areEqual in place of a, and Unit.INSTANCE in place of C3.p_2.a. So I'll import Intrinsics and call checkNotNullParameter(value, "value") in this class too.

I won't hide this behind a local wrapper. The real intrinsic carries its meaning directly, and it is what the sibling serializers use. The parameter name "value" stays the same, so any null-check message keeps naming it. The field writes after the check stay as they are.

A test should show that encoding a valid KmlPoint gives the same output as before. It should also show that passing null fails at the check and nothing gets written to the encoder.